The ad service's many narrow feature checks (splash, navigation, teenagers mode, approval, ads enabled) are being folded into a single isEnabled() switch. The splash background re-show and the other callers should gate on it. The old app lifecycle and login packages are gone, so this code must use the new ones to keep compiling.

Right now SplashManager.startObserving registers a lifecycle observer only when enableBgLoadSplash is true and Services.getAdService().isSplashEnabled() returns true. It hooks that observer onto AppLifecycle.getOwner(), and it imports LoginManager from app.sdk.ad.login. The ad service is dropping isSplashEnabled in favour of a single isEnabled(). Other callers move to it in the same pass, including the navigation check in ModuleRegistry, the teenagers-mode entry, the feed ad load and the main activity limits. The old AppLifecycle owner and login package are also going away. So I switch the condition to isEnabled() and take the owner from androidx ProcessLifecycleOwner.get(). ProcessLifecycleOwner already reports process-wide foreground and background, which is what the ON_STOP "app went to background" hook needs. I also point the LoginManager import at com.app.main.login.

The enableBgLoadSplash guard stays as it is. One edge case: splash re-show now follows the general switch, so enabling ads turns it on wherever the flag allows it. A test should check that the observer is registered only when both the flag and isEnabled() are true. It should also check that going to background and returning to foreground still triggers the re-show. ProcessLifecycleOwner dispatches ON_STOP after a short delay, so the test has to allow for that.